The template list adapter's cover loading calls Glide methods by unclear short names that don't match the library's public API, and it reads the video flag in a form the item type may no longer provide. Covers should load with the error fallback, shared transformation, animated-image handling and load listener as intended.

Right now the cover load chains placeholder with calls named A, X0, two E0 calls and F1 before into(imgItemBg). None of these names belong to Glide's documented RequestBuilder API. From their arguments, they are error with the same placeholder drawable, transform with the shared transformation, optionalTransform for GifDrawable and WebpDrawable with their wrapping transformations, and listener with ItemImageLoadListener. I'll use those public names and keep every argument as it is, so behaviour stays the same and the build resolves against the real API. The video badge check reads item.isVideo as a property. The item type probably exposes it as a function now, so I'll call isVideo(), but I still need to check the bean.

I'll use optionalTransform, not plain transform, for the GIF and WebP cases. That way, a resource type that can't take the transformation doesn't fail the load, and animated covers still get the same shaping as static ones. The preview activity and video fragment use the same kind of short names for placeholder, error, transform and crossfade, so they need the same renaming. A check should cover these cases: a video item shows imgPlayType and others hide it, a broken URL shows the placeholder drawable, an animated cover is transformed, and the item listener fires.